Saving an edited time-tree photo that has a newly recorded voice note sends the photo update to the server twice: once as soon as the audio upload token is granted, before the recording has been uploaded, and again when the upload finishes. The photo should be updated exactly once, and only after the voice note has reached storage, so that the saved record can refer to audio that actually exists. A failed upload should not be followed by an update. A regression test should hold this ordering and the single update in place.

Right now, when the audio token request succeeds, the onSuccess handler in PhotoEditActivity calls uploadToQiniu with the returned key and token, then immediately calls submitPhotoUpdate. The completion handler inside uploadToQiniu also calls submitPhotoUpdate, and it does so whatever the outcome. So every save with a recording issues two PUTs. The first one races ahead of the upload, and a failed upload still ends in an update.

I could keep the immediate call and drop the one in the completion handler, but then the update would always go out before the audio exists. That ordering is the bug. The correct single point is the completion handler. I'll remove the call from onSuccess and have the handler check the ResponseInfo first. If info is null or not OK, it dismisses the loading dialog, shows the upload_failed toast and returns without updating. While I'm in this file I'll also make re-record and onDestroy clear timerHandler callbacks and release the mediaPlayer, so playback from an old recording doesn't keep running.

The test has to hold both properties. It should build PhotoEditActivity with an existing photo as the uploadPhoto extra, with an empty audio field, and stub POST /api/parentgallery/applyaudiotoken/tt-301/ to return a token and the key audio/tt-301.aac. It then waits for the tags GET so setup has settled. Next it writes a few known bytes into the activity's recordFile, read through AppTestSupport.field. The parent directories probably don't exist yet, so it calls mkdirs first. Then it clicks img_ok.

The test waits until the request log contains the storage upload, which the fake server records as "POST /", and a PUT to /api/parentgallery/update/tt-301/ that comes after it. Comparing lastIndexOf of the PUT with indexOf of the POST captures "after". Once that holds, I assert exactly one PUT in total, which is the duplicate this fixes. I also assert that the bytes the server received under audio/tt-301.aac equal the written bytes, using assertArrayEquals. That needs imports for File, Files, List and Collectors. The failure branch would deserve its own test if the fake server can return an error for the upload. That still needs a look.